Several news screens carry explicit casts that do nothing: a View result cast to View, and list elements cast to the type the list already holds. They clutter the code and trigger lint warnings. The redundant casts should be removed, with no change in behaviour.

In NewsVideoDetailsFragment, the header setup casts the result of headView.findViewById(R.id.recommend_rl) to View, even though mRecommendRl is a View. The praise loop casts mDetailBean.getLike().get(i) to ForumRecentFansBean before reading id. The fix is simply to drop both casts. The first is a no-op, since findViewById in this project probably returns View or a generic type. The second is only valid if getLike() returns a list typed as ForumRecentFansBean. If it returns a raw List, the cast is needed and removing it will not compile. I still need to check that signature before editing. The other casts in this method, such as to TextView and RecyclerView, are real narrowings and stay.

The same cleanup applies in NewsDiscussListWindow, where a findViewById result is cast to View, and in NewsAtlasDiscussActivity and NewsMainFragment, where the element types are already generic. No behaviour changes, so a successful compile is the main check. A test of the praise path should still pass: when the user's id is already in the like list, praise is set to false and the count is not raised.